The AppDimens object carries a long tail of semantic aliases, such as listItemMinHeight, titleLineHeight, spaceInset and iconSizeMedium, that just re-expose the numeric space and text-size values. Two names for one value is confusing. Screens should use the numeric tokens directly, with the redundant aliases gone and no change in layout.

In this passkey item, TwoTextFields takes its minimum height from AppDimens.listItemMinHeight, which is 56.dp. Both text styles take their line height from AppDimens.titleLineHeight, a getter returning textSize24. These are pure aliases, and they are being dropped from AppDimens together with the rest of the alias block (topBarHeight, spaceMedium, dividerThickness and others). So every caller has to switch to the underlying token, or it stops compiling. Here that means space56 for the min height and textSize24 for both line heights. The values are identical, so rendering should not change.

I'm mapping each alias to exactly what it resolved to rather than picking a "nicer" token. For example, I'm not using one of the space56Third or space56Wide variants, because those are separate declarations and swapping between them risks drift later. Other screens that used these aliases need the same substitution. A build of the whole project is the real check that no reference remains. Existing screenshot tests, if any, should show no pixel difference.